Loading chart data sources fails in several ordinary situations. When the first lookup finds no column info, the code still reads the first element and throws instead of returning an empty result. For BI data sources, the column loop asks for a third column that BI results probably do not have, so it errors. When no filter columns are supplied, the report column queries are built with an empty "not in()" list, which the database rejects. A statement is also left open when a new one replaces it. These cases should return sensible results, not errors.

In the first method, a result set loop fills arrColsInfo with three strings per row. The code then prepares a second query against RT_DATA_MODEL_COL_USERS_M and binds arrColsInfo.get(0) as the Model_Id. If the first query returned nothing, get(0) throws. The right behaviour is to stop early and return arrColsInfo1, which is probably still empty at that point; that is the list the method returns anyway. A related problem is on the same path. The comment says releaseConnection closes whatever this.stmt points at, but this.stmt is overwritten with the new PreparedStatement while the earlier statement is still open. That earlier statement is never closed. I close this.stmt before reassigning it, and I do that after prepareStatement succeeds, so a failed prepare still leaves a valid statement for cleanup.

In the later loop, every row reads columns 1, 2 and 3. For a dataSourceType of "BI" the query probably selects only two columns, so getString(3) fails. I skip the third read when dataSourceType equalsIgnoreCase "BI" and leave other types as they are. I still need to check that callers handling BI data expect pairs rather than triples in arrColsInfo.

Both report column queries append "not in(" plus placeholders(splitList(filterCols).size()). When filterCols splits to nothing, the result is "not in()", which is invalid SQL. The loop on the placeholders function hints at emitting a dummy placeholder, but that would need a matching bound value and could change meaning. Dropping the whole predicate when the list is empty is cleaner: no filter means exclude nothing. The second query also glued ")Order BY" together with no space. I normalise that to " Order BY". I still need to confirm that the code binding the filter values after repId, secCode and listCode iterates the same splitList result. When it is empty, no extra parameters are added, so the count still matches the placeholders.

Tests should cover an empty first lookup, which should return an empty list without throwing. They should cover a BI source returning two-column rows, and both report-type branches with a null or blank filterCols producing valid SQL with the right parameter count. The non-empty filter case should behave as before.